In the splash screen, the text-view fields are wired to the wrong views. `respireTextView` holds the view with id `textViewSinta`, and `sintaTextView` holds `textViewRespire`. A comment was needed to explain which view actually animates. The splash test copies the same crossed wiring. Each field should refer to the view its name says, so the animation chain and its test can be read without decoding the swap.

Right now `onCreate` assigns `respireTextView` from `textViewSinta` and `sintaTextView` from `textViewRespire`. It then starts the first fade-in on `sintaTextView`, which is the respire view. `ShowTextListener` fades in `screen.sintaTextView`, again the respire view. `FadeOutListener` fades out both views and passes them to `LaunchMainListener` as `logoView`/`titleView`, and those names say nothing about which view is which. Behaviour is correct only because the crossings cancel out. I want to keep the on-screen behaviour identical and straighten the names. That means binding each field to its matching id, then swapping every use so the same physical view animates at each stage. The chain becomes: first animation on `respireTextView`, `ShowTextListener` continues on `respireTextView`, fade-out on both. I'll rename `LaunchMainListener`'s fields to `sintaView`/`respireView` and keep argument order consistent with the physical views. This is also a good point to replace the literal 0 and 4 with `View.VISIBLE`/`View.INVISIBLE`.

The Robolectric test hand-assigns the fields "as onCreate assigns them", so it must mirror the new binding. It should start `ShowTextListener` with `respireTextView`. It should still assert that nothing starts after 1 second and that `MainActivity` starts later. It should also check that the activity is finishing, both texts are invisible, and the progress bar is visible.